On the ID-card check screen in the security center, the submit button does nothing. A user who reaches this screen from phone verification (the "phone not in hand" path) can clear or type their ID number but cannot go on to bind a new phone. The screen should send the entered ID number, together with the account the user started from, for checking. On success it should move to phone binding, keeping the context the flow carried in (account, user type and so on). On failure it should show the usual error feedback. This completes the fallback route for rebinding a phone.

Today ValidateIdCardActivity only handles two clicks in onClick: back finishes the screen, and iv_sms_code_clear empties idCardEditText. There is no branch for btn_submit and no presenter, so nothing is ever sent. The sibling ValidateVerifyActivity already uses a presenter with a validateIdCard(code, msg, IdCardInfo) callback. It is moving from a hardcoded "34999" account to getIntent().getStringExtra("tag_ada"). I'll follow the same pattern: add a ValidateIdCardPresenter and have the activity implement an IValidateIdCardView with the same callback shape, rather than doing the network call inline in the activity.

On submit I show loading and call mPresenter.validateIdCard with the "tag_ada" extra and the text of idCardEditText. In the callback I always hide loading first. A "200" code starts BindPhoneNumActivity with putExtras(getIntent()) and finishes this screen. Any other code goes to SCErrorCenter.showToastOrDialog. Passing the whole intent forward matters: BindPhoneNumActivity is also opened from SecurityCenterMainActivity with tag_ada, tag_bind_phone and tag_user_type. This screen only gets those extras if VerifyPhoneActivity forwards its own intent when it opens it, so that forwarding has to change as well. Unlike the sibling, I don't check the returned IdCardInfo here. Whether the backend's flag should also block progress still needs a look. The presenter has to be created in initViews before any click can reach it.

Edge cases: an empty ID field is still sent as-is. I should check whether the button is gated elsewhere, probably by the existing TextWatcher. A missing "tag_ada" extra would send null. A test should pin down that a 200 response opens BindPhoneNumActivity with the incoming extras and finishes, that a non-200 code calls the error center and does not navigate, and that loading is hidden in both cases.